The static setup of the button color constants in Screen2 is hard to read. One scratch `words` array variable is reassigned over and over, and each color value is built from it a statement later. To see which literal ends up in which field, such as `doodhTextColorValue`, `curryBackgroundValue` or `blackColorValue`, you have to trace that shared variable through the whole block. I want each color value to be built right where its field is assigned, with no shared temporary. The resulting values and the order of initialization must stay exactly as they are.

In the static initializer, each button gets two color constants: a text color built from the word pair -14575885, 0 and a background built from -3355444, 0. `blackColorValue` is built from -16777216, 0. The code declares `int[] words` once, under the comment that two words make the color read as unsigned. It then repeats a two-step pattern: assign a new array to `words`, then call `IntNum.make(words)` into the field. This happens for doodh, aloo, curry, daal, paneer, mushroom and sabji, and once more for black.

Nothing is wrong at runtime. Every step assigns a fresh array and never mutates the previous one, so no two `IntNum` values share an array through `words`. The problem is readability. The literal and the field it feeds sit on separate lines, and in places other statements fall in between. In the mushroom block, `fontItalicSymbol` sits between the text color and the background. In the sabji block, the background comes many lines after the text color. A reader has to keep the current contents of `words` in mind across that distance.

I will pass each array literal straight to `IntNum.make` in the assignment to its field and drop the `words` local entirely. Each call still gets its own freshly allocated array, so the behaviour matches today's. I considered two alternatives. One is hoisting the two color pairs into shared static arrays. I reject it because it would make several `IntNum` instances receive the same array, and I would first need to check whether `IntNum.make` copies its argument or keeps it. Inline literals avoid that question. The other is a small helper that builds an unsigned color from an int. That adds a new name for something used only in this block, so I am leaving it out.

Ordering needs care because it matters in a static initializer. Each field assignment has to stay in the same spot relative to its neighbours. In particular, `fontItalicSymbol` stays between the mushroom text color and background, and `textColorSymbol`, `textPropertySymbol` and the font constants stay between the sabji text color and background. The comment about two words being read as unsigned stays above the first construction. It is still accurate, since every literal keeps its trailing zero word.

Other classes in the project are being cleaned up in the same spirit. `DaalRecipe` inlines its global-vars name conversion, and `PaneerRecipe` drops casts on the `lists.cons` results. None of those need to change with this file. Nothing outside this initializer reads `words`, because it is a local.

A test should load `Screen2` and check the values. Every per-button text color value should equal the `IntNum` from the word pair -14575885, 0. Every background value should equal the one from -3355444, 0. `blackColorValue` should match the pair -16777216, 0. Each value should be non-negative, which confirms the unsigned reading survives. It is also worth checking that the symbols declared between these fields, such as `fontItalicSymbol` and `textColorSymbol`, are still initialized to their expected names.